The account-panel dialogs in the float view still call the old utility classes for toasts and loading dialogs. Meanwhile the rest of the SDK has moved to the consolidated helpers, SdkHelper and DialogHelper. The change-password flow should use the same helpers as its sibling callbacks, with no change in behaviour. Its toast, loader and logout sequence must stay as it is now.

ChangePasswordCallback still imports SdkUtils and LoadingUtils. It calls LoadingUtils.dismissLoading() on both paths and SdkUtils.toast for the post-success message. Nearby callbacks such as NicknameCallback, ResetPasswordCallback, SendCodeCallback and LoginCallback2 are all settling on DialogHelper.dismissLoading(), and ResetPasswordCallback and SendCodeCallback on SdkHelper.showToast. ChangePasswordDialog itself is moving to SdkHelper.isBlank and DialogHelper.showDefault, so this callback has to follow. Otherwise the show and the dismiss of the loader would go through different classes. I am swapping the imports and calls one for one. I am not restructuring anything, because the ordering is deliberate. The loader is dismissed first. On success the dialog is dismissed, then the toast goes through the global helper because the dialog's own showToast is no longer usable, and logout runs last. On failure the dialog stays open and uses dialog.showToast(msg).

I should update the comment that names SdkUtils so it matches. A test should check that dismissLoading runs on both the success and failure paths. It should also check that on a successful response dismiss, the toast and listener.logout() happen in that order. Finally, it should confirm that a failed response keeps the dialog open.